In the adjust detail list, when the page data is packaged more than once on the same thread, for example after paging, the detail rows from the first load are reused. The rows shown then do not match the adjust records on the current page. Each page should show its own details.

Right now getNewPageData collects the ids of the current page into pkSet. It then reads detailModelObjects through ThreadCache.get with the fixed key "adjustDetailBeforePackageData", calling getAdjustDetailDataMap(modelId, pkSet) only if nothing is cached yet. The key does not include pkSet or modelId, so any later call on the same thread gets back whatever the first call loaded. The adjust group map is built from those stale rows, and details go missing or belong to another page.

One option is to fold pkSet and modelId into the cache key. But the cache only pays off if the same page is packaged twice on one thread, and I can't tell that this happens. So I'll call getAdjustDetailDataMap(modelId, pkSet) directly every time and leave the LinkedHashMap grouping unchanged. The cost is one query per package event, which seems fine. Other code may read the same cache key, which still needs a look. A test should package two different pages on one thread and check that each gets detail rows only for its own ids.